The navigation extension `f` currently navigates to a route object, but callers pass the registration graph class expecting the back stack to be popped up to and including that graph. Those callbacks therefore open the graph again when they should leave it. `f` should pop inclusively, as `popBackStack<T>(inclusive = true)` does.

Right now `NavController.f(route: KClass<*>)` resolves a singleton through `objectInstance`, or else through a static `INSTANCE` field, and calls `navigate` with it. That is already covered by plain `navigate(route)` calls: the callbacks use `navigate(NavRouteOperators.INSTANCE)` and similar for kinds 4, 5 and 7. What the callers with kinds 0 and 1 that pass `NavRouteRegistrationGraph::class` actually need is the class-based pop. So I'm making `f` generic over `T : Any`, taking `KClass<T>`, and delegating to `popBackStack(route, inclusive = true)`. I'm not keeping the reflective instance lookup, because a class argument only makes sense for the pop.

Callers need a look. `NavigationAction` and `StartedLifecycleAction` must import `app.navigation.routes.f`, and `NavigationAction`'s comment should describe a pop, not passing a class. The unclear `e()` calls become `navigateUp()`. Any other caller of `f` that relies on it navigating also needs checking. A test should assert that after `f(NavRouteRegistrationGraph::class)` the graph's entry and everything above it are gone, and that nothing is navigated to.